Billing code routes every purchase through our own PurchaseData abstraction and PurchaseRecord wrapper, copying each billing-library Purchase before any product sees it. This extra layer adds conversion code and a second purchase type to keep in sync with the library. Products, verification requests and the billing manager should work with the library's Purchase directly, with purchase, acknowledge and verify behaviour unchanged.

Right now BillingManager converts the list in onPurchasesUpdated with PurchaseRecord.fromPurchases and wraps single purchases in new PurchaseRecord(purchase) before calling isPurchaseValid and isPending. Everything downstream, including Product.purchase, Product.checkPurchase, Product.acknowledge, InAppVerifyCallback and InAppVerifyRequest, takes PurchaseData. The accessors in use are getPurchaseToken, isAcknowledged, getPurchaseState, getSku, getOriginalJson and getSignature, and com.android.billingclient.api.Purchase already has all of them. So the wrapper probably adds nothing, and swapping the parameter types is cleaner than keeping an adapter. In SubscriptionProduct that means purchase, checkPurchase, the InAppVerifyCallback field and constructor, and acknowledgeSubscription all take Purchase, plus the new import. Their bodies stay as they are.

The abstract signatures in Product must change together with both subclasses, InAppProduct and SubscriptionProduct, or the overrides will not compile. PurchaseVerifier's constructor, which InAppProduct.verifyWithServer calls, also needs a look. PurchaseRecord and PurchaseData may become unused once no callers remain. handlePurchaseQueryResult already checks for a null purchaseList, so passing the library's list straight through keeps that path the same. A test should feed Purchase objects built from JSON and a signature through handlePurchaseQueryResult and check three things: pending purchases are still not set valid, acknowledgement is skipped when isAcknowledged is true, and the product lookup by SKU works as before.